The restore flow's second step is handled by a class called ExportDialogOwner, even though it only picks the restore source, Google Drive or storage. The name misleads anyone reading or maintaining the restore code. It should get a name that says what it does, with no change in behaviour.

RestoreClickListener shows a confirmation dialog. Its positive Restore button is wired to ExportDialogOwner, and the class comment sends the reader to ExportDialogOwner for the source chooser. That class is a DialogInterface.OnClickListener holding the RestoreClickListener as its owner. Its own comment calls it the second step of restore, where item 0 is Google Drive and item 1 is storage. It has nothing to do with export, so the name is just wrong. I'll rename it RestoreSourceDialogListener. The Listener suffix fits the interface it implements better than "Owner".

A rename means every reference has to follow. In this file that is the button listener construction and the Javadoc. Elsewhere it is the DismissClickListener constructor parameter, plus the field and constructor parameter in RestoreDialogOwner. The class file moves to match. I should search for any other ExportDialogOwner references, and probably in manifest or proguard rules too, though as a package-private dialog listener it is unlikely to appear there. No logic changes, so a successful build plus a manual run through confirm, then source choice, then dismiss covers it.